The purchase-screen test waits for the error dialog with its own hand-rolled polling loop, and that loop gives up sooner than the shared wait the purchase tests use. The tests should all wait the same way, so that connecting or waiting for a dialog is done once and done alike everywhere, and slow runs don't fail only in this one test.

In ScreensTest, after opening PurchaseActivity, the test loops up to 100 times calling AppStart.run(50) until ShadowAlertDialog.getLatestAlertDialog() is non-null. IapPurchaseTest already has an idleUntil(BooleanSupplier) helper doing the same thing with a cap of 1000 iterations. It is private, so ScreensTest cannot call it. The copy has a cap ten times smaller, which is probably the one real difference.

I'll make idleUntil package-visible and call it here with the dialog-present condition. I'm not moving it into AppStart yet, because the smaller change is enough. The assertions that follow stay as they are: the purchase activity is finishing, the message text matches R.string.a_, and the progress bar is INVISIBLE. If the wait runs out, those assertions still fail. The connect sequence in AppStart and MainActivityTest gets the same kind of treatment, as a shared pressConnect.